The locale expansion code still reaches language checks through the static `CapabilitiesUtil` helper. Other parts of the client are moving to calling these checks directly on the locale. This file should follow the same style so the codebase reads consistently, and the candidate order it produces must not change.

Today `expandLocaleSet` works out the requested language with `CapabilitiesUtil.languageOrNull(locale)`. If there is a language, it adds these in order: the language-plus-country locale, every locale in the receiver set that `CapabilitiesUtil.sameLanguage` matches, and the bare-language locale. The fallback is added last. A locale with no language adds no candidates. Nearby files already import top-level extensions from `io.renbeza.client`, such as `languageOrNull`, `supportedLanguages` and `hasLanguage`, in place of `CapabilitiesUtil`. This file should do the same. I could keep the static calls, but that would hold onto a helper the rest of the package is dropping.

I'll swap the import for `languageOrNull` and `sameLanguage` and call them as `locale.languageOrNull()` and `l.sameLanguage(language)`. `locale` is nullable here, so the extension probably has to be declared on `Locale?` to keep the null case returning null. I need to check that. Nothing else in the function changes. A test should fix the exact candidate order, the case of a null locale or one with no language, and the fallback being last.